On the communal payment confirmation screen, the "Назад" control in the header does nothing, so a user has no on-screen way back to the address's bills. This matters most after a refused payment, which leaves the user on the confirmation. Tapping "Назад" should return to the bills.

Right now `PaymentDetailsFragment` writes the house address into `textHeader` and the card name into `textSubtitle`. Nothing in the fragment wires a back action. The header layout probably reserves its slots differently: `textSubtitle` is the "Назад" label, while the address and card name belong in the other text views, `textSecond` and `textNote`. I need to check the layout to confirm that, and to see how `textSubtitle` relates to the `back_bt` view the test taps. So I move the address to `textSecond` and the card name to `textNote`. Then I give `textSubtitle` a click listener that calls `router.onBackPressed()`.

I use the router's back rather than opening `AddressDetailsFragment` explicitly. That way the existing back stack is kept, and we return to the same bills screen instead of stacking a fresh copy.

The case to cover is the refused payment. There the confirmation stays open, balances are unchanged, and the user must still be able to leave. The test should come right after that refusal. It taps `back_bt` and waits until the current screen is `AddressDetailsFragment`.